When a reader taps a link inside the in-app web page, the app reloads it through its own loader, which appends the signed-in user's parameters, such as the session token. That happens even when the link leads to a different site, so the user's parameters go to sites that have nothing to do with the page. Links on the page's own site should keep getting the parameters. Links to other sites should open with the address exactly as tapped.

Right now, in the web view client's shouldOverrideUrlLoading path in WebViewFragment, every ordinary link that isn't handled earlier sets intentUrl and goes through LoadUrl(url). LoadUrl is the helper that decorates the address with the user's parameters, probably including session_token. Nothing checks where the link points, so a link to any host gets the same decoration as one on the page's own site. The fix is to compare the tapped link's host with the host of the fragment's "url" argument. Only when the two match do I call LoadUrl. Otherwise I load the address as-is on binding.webviewMainWeb. I'd rather branch here than change LoadUrl itself, because LoadUrl is probably also used for the initial page, which must keep its parameters. If the link has no host, uri.getHost() is null and the link falls to the plain load. Subdomains count as different hosts under a simple equals.

The test builds WebViewActivity with a "url" extra on one host and a localStatu extra, after signing up a user. It then asserts two things. A same-host link loads with a "?session_token=" suffix. A link to another host loads exactly unchanged.